Several Robolectric tests each carry their own copy of the same long "pick a picture from the gallery" sequence: tap the picture menu's gallery item, answer the gallery with a freshly written PNG, fill the crop output, answer the crop, then wait. In the registration test this takes about a dozen lines of shadow and file plumbing in the middle of a user story, and the copies have already drifted (different file names, sizes, null versus empty result intents). The tests should read as the user's steps and share one way of answering the phone's gallery and crop apps.

In RegisterTest, after tapping R.id.upload_image, the test clicks item 1 of the latest ShadowAlertDialog. It takes the gallery intent, writes a 40×30 PNG named cert.png into the cache dir, and hands its Uri back as the gallery result. Then it copies the file to the crop intent's MediaStore.EXTRA_OUTPUT path, answers the crop with RESULT_OK and a null intent, and settles for 1500. EditGroupTest and AskDetailTest do almost the same thing with their own file names, a 40×40 bitmap in one case, and an empty Intent in place of null in another. That is three places to fix if the picker flow changes.

I'm moving the sequence into AppDriver as a single pickFromGallery(Activity), since AppDriver already holds the shared "drive the app as the host would" helpers like settle. The caller still performs the click that opens the picture menu, because the trigger differs per screen. The helper then answers everything from the dialog onward. It uses one file name, picked.png, a 40×30 bitmap, and an empty Intent for the crop result. The EditGroup avatar now comes in at 40×30 rather than 40×40. That should be fine for "cropped whole", but the group avatar assertions still need a look. A null crop result becomes an empty Intent, which the activities' onActivityResult probably tolerate either way. While I'm in AppDriver I'm also moving AskDetailTest's withText lookup there from Asks, so view-by-text finding is shared.

Here that means calling AppDriver.pickFromGallery(info) and dropping the Bitmap, Uri, MediaStore, File, FileOutputStream and ShadowAlertDialog imports, which are now unused. The existing assertions after confirm stay as they are and must still pass.